When a new editable document view is created inside the editing window, its navigation toolbar does not appear until someone turns it on. The groups of navigation buttons should be visible by default on every new view, so users can navigate straight away.

Today the EditableDocument constructor stores the app, sets a BorderLayout and adds the view in the centre. Nothing there touches the "toolbar" entry in viewSettings, so a fresh document starts with its navigation menu hidden. setToolbarVisible already records the flag and, when the menu is first shown, builds it from all of the view's groups of buttons. The simplest fix is to call setToolbarVisible(true) at the end of the constructor, after the view is in place, so that the same build path runs. I prefer that to writing a default into viewSettings directly, which would skip building the buttons. I also update the method's doc comment to say that a new view shows the menu.

One thing needs a check. setToolbarVisible may rely on state that subclasses set up later in their own constructors, so calling it from this constructor could reach half-built fields.

This goes with the workspace now being a Workspace5, whose show method docks a DocumentDockable with toolbars above it. A test should create a document and assert that the toolbar is visible and that the "toolbar" setting is true. Calling setToolbarVisible(false) afterwards should still hide it.